The click listener classes for the seek-failed and signing-invite screens keep a reference to their enclosing activity in a field named this$0. That name says nothing to a reader. The field should have a readable name so the handlers clearly show that they call back into their activity.

Today SeekFailedActivity_$1 stores the SeekFailedActivity_ passed to its constructor in a final field named this$0. Its onClick body reaches that field through param1AnonymousObject to call close(). The name is unclear and makes the listener harder to follow. Nothing about the behaviour is wrong, so this is purely a rename: the field becomes activity. I keep the constructor parameter, the aspect logging through ViewEventAspect and the close() call exactly as they are.

I am not restructuring into lambdas or a shared base listener. That would touch the AspectJ join-point setup, which relies on these classes' static initialisation. The sibling listeners need the same rename so the convention stays consistent. SeekFailedActivity_$2 calls notifyHomePage(), and SigningInvite$1 uses bidList, context and detailDialog. Any other code that references this$0 on these classes probably needs a look as well. A test should confirm that clicking still closes the activity and that the click is still logged.